CustomCrashFragment extends the raw BaseMaxFragment, so the compiler cannot check which callback and provider types it works with. It also overrides the old getAppConfig hook. The fragment should declare its callback and provider types and follow the base class's renamed contract, so that type mismatches surface at compile time.

Right now CustomCrashFragment extends BaseMaxFragment with no type arguments and overrides getAppConfig to return getAppService(), typed as UiManager. The base fragment is moving to a generic form with a callback type and a provider type, and the provider hook is being renamed to getDataProvider. SplashActivity's onErrorCallback is also becoming showResult, so the EventView side is probably changing in step. Leaving this fragment raw would compile with unchecked warnings at best. Keeping getAppConfig would no longer match anything to override, so @Override would fail.

I'll parameterize it as BaseMaxFragment<ErrorCallback, UiManager>, since ErrorCallback is what this view handles and UiManager is what getAppService() already yields. Then I'll rename the override to getDataProvider while keeping the same body. The comment about the data manager serving as both MainPresenter and UiManager still holds. I still need to check whether this fragment implements onErrorCallback and, if so, rename it to showResult. Other subclasses of BaseMaxFragment need the same treatment. A test should confirm that the fragment's provider is the app service instance.